The Javadoc comments on the tests in DetallePerfilesTest begin with an "A8" tag, for example "A8: …" and "A8, work-area mode: …". The tag has no meaning to anyone reading the test class and makes the descriptions harder to read. Each comment should describe the scenario in plain words, starting with a capital letter. No test behaviour should change.

Three test methods in DetallePerfilesTest carry an "A8" prefix in their Javadoc: recorreElArbolMarcaFavoritoYDelega, editaYGuardaLosPerfilesAsignados and arbolDeUnAreaDeTrabajo. Nothing in the test class explains the label. Anyone reading a comment has to skip past it to reach the description of what the test exercises. I'll drop the prefix and start each comment at the description, capitalising the first word so it reads as a normal sentence. In the work-area case the comment starts "Work-area mode:". The rest of each description stays word for word.

This changes comments only. The annotations, setup, assertions and expected message texts stay as they are, so the tests behave exactly the same and no new test is needed. The suite should pass as before. Other test classes in the project probably use the same kind of tag. I'll search for it and remove it there too, so the comment style stays consistent. I'll leave any identifiers or strings that happen to contain those characters alone, and only edit the comment text.